The Javadoc on ActionLambda10 says DrawLayerContent is "the first commit's" tile content. That wording points at project history instead of describing the code, and it will read as stale or confusing to anyone maintaining it. The comments should just describe what the class composes now.

ActionLambda10 builds a library brush's tile content. Its invoke method hands off to DrawLayerContent, built from the selected flag, the ColorScheme and the EditorState. With kind 0 it is the list variant, showing the stroke preview and name, and with kind 1 it is the grid variant, showing only the stroke preview. Both the class comment and the comment on invoke say this matches "the first commit's" DrawLayerContent. That phrase ties the documentation to a moment in version control that a reader cannot check and that says nothing about behaviour. The behaviour itself is fine. Only the wording is wrong.

My fix is to remove the historical qualifier and leave the rest of each sentence alone, so the comments still name DrawLayerContent and its two kinds. I will keep the kind and shape description, since that is the useful part. Nothing at runtime changes, so no test applies. The same phrasing probably shows up in other files' comments, and I should search for it and word those the same way.